The protein day detail screen breaks now that the app's settings source hands out the newer user-preferences type instead of the old one. Combining the day's protein total, logs and preferences no longer works, so the screen cannot show the daily protein goal. It should accept the current preferences type and keep showing the day key, total, goal and logs as before.

Right now ProteinDayDetailCombiner takes its third input, casts it to app.config.UserPrefs, and keeps it in a field of that type. When the state is built, that field is the source of proteinGoalGrams for ProteinDayDetailUiState. The settings side is moving to UserPrefs2: the body measurement repository already reads settings.repository.first() as UserPrefs2. If the flow feeding this combiner also emits UserPrefs2, the hard cast here fails on the first emission. I need to confirm that this combiner's flow is really switching. I could convert the new object back into the old type before it reaches the combiner, but that keeps two shapes alive and works against the move elsewhere. So I am switching the import, the field, the cast and the local in the build step to UserPrefs2. The class does not need to change in any other way.

I still need to check that UserPrefs2 has proteinGoalGrams with the same meaning, and that no other consumer of the same flow still casts to UserPrefs. A null total still throws at the doubleValue call, which is not part of this fix. A test should feed a UserPrefs2 with a known goal, along with a total and a list of logs. It should then assert that the resulting state carries the view model's dayKey, that total, that goal and those logs.